GloriousSkill, and sibling skills like Haniel and Hamiel, are full of redundant casts. The config lookup result is cast back to its own class, and the barrier-break sound is cast to SoundEvent. They add noise and likely IDE warnings. I want them gone with behaviour exactly unchanged.

In GloriousSkill the CONFIG field wraps ConfigRegistry.getConfig(NightmareUniqueSkillConfig.class) in a cast to NightmareUniqueSkillConfig before reading Glorious. The class-literal argument suggests getConfig is generic and already returns that type, so the cast probably does nothing. The playSound call likewise casts TensuraSoundEvents.BARRIER_BREAK.get() to SoundEvent, which the supplier's get() probably already yields. Dropping both keeps the same values and the same overload of playSound. That only holds if those return types really are what I expect, so I'll rely on the compiler to confirm it.

Deleting the casts is simpler than adding local variables or helper methods, and it matches the cleanup in the other skill classes. The same removal is happening across the other skill and magic classes as well. There's no runtime behaviour to test. A clean build with no new warnings, plus a quick in-game check that the barrier sound still plays, is enough.